The OrderInfo constructor reads the order ID and encrypted timestamp into single-letter locals, `i` and `t`, which makes the validation logic hard to follow. The names should say what the values are, and the constructor's behaviour must not change. This sits within a wider cleanup of cryptic variable and parameter names across the codebase.

The constructor pulls the text of the OID_TAG and ENC_TIMESTAMP_TAG elements out of the orderInfo element with XmlUtils.getElementText. It puts them in `i` and `t`. Only if both are non-null and non-empty does it assign them to the `oid` and `encTimestamp` fields. Otherwise, as the comment says, both fields stay null. `i` is especially confusing because it reads like a loop index. The caller in BillingPreferences already loops with a similarly cryptic counter, which I'm renaming to `j` there.

I'll rename the locals to `orderId` and `timestamp` and leave the condition, its order and the assignments exactly as they are. That keeps the both-or-neither rule intact. The names are local, so nothing outside the constructor needs to change. A test should check three cases: both values present sets both fields; either value missing or empty leaves both null.